The base screens offer a helper that puts up the loading dialog, but its name reads like a getter. Every screen calls it and throws away the result, so the call looks like it does nothing. Rename it across the app so that it reads as the action it performs. Loading behaviour must not change.

In this fragment the helper is called at four points. One is initData before the first requestAddressList. One is onLoadMore before pageIndex is bumped. One is the delete click handler when finalDel is set, before RequestApi.deleteAddress. The last is the delete success callback, before the list is reset to page zero and reloaded. Each call is a bare statement named getProgressDialog, and that is exactly what makes the code look wrong. The name should be showProgressDialog, and the call order stays the same.

I could keep the old name as an alias that calls the new one. Then both names would live on and new code would keep picking the misleading one. A clean rename is better, because the compiler then points out every caller, and there are many: activities as well as fragments. The base class declarations, probably in the shared base fragment and base activity, need the same rename. MechatInfoFragment calls this helper from hideLoading. That looks odd and needs a separate look, but it is outside a pure rename. To check the work, the project should compile with the old name gone. The dialog should still appear at the same moments, for example on load-more and after a delete.